BlockAdHelper passes bare numbers to Android and ad SDK calls: 3 for the interstitial ad type and 0 for the Base64 decode flag. Readers have to look up what these mean, and comments try to explain them. The calls should state their meaning directly, with behaviour unchanged.

Today the interstitial branch calls Appodeal.isLoaded(3) and Appodeal.show((Activity) context, 3), and decodeBase64 calls Base64.decode(src, 0). The 3 means the interstitial type. That fits the setInterstitialCallbacks registered right after, but only if you already know Appodeal's numbering. The 0 needs a comment saying it is Base64.DEFAULT. I'll switch to Appodeal.INTERSTITIAL and Base64.DEFAULT. The values should be the same, so behaviour shouldn't change. I should still confirm that Appodeal.INTERSTITIAL is 3 in the SDK version this project uses. I'll shorten the decode comment to the part still worth keeping: invalid input throws IllegalArgumentException. The cast comment about needing an Activity stays as it is.

The same cleanup goes through the other activities. Raw intent action strings become Intent.ACTION_VIEW, toast durations become Toast.LENGTH_SHORT, and permission checks use PackageManager.PERMISSION_GRANTED and Manifest.permission names. There isn't much for a test to pin down beyond this: the decoded output for a known Base64 string is unchanged, and the interstitial is still shown only when it is loaded.